Parsing a stored candidate string sets the "defined" flags for users, roles and departments wrongly. An empty group can be reported as defined, and a group holding a one-character value can be reported as undefined. Each flag should be true exactly when its group has content.

The three flags are built from separator positions. `userEndIdx`, `tmpSplit` and the position of `CANDIDATE_GROUP_SPLIT_CHAR` in `temp_back` are each compared with 1. I read these, probably, as the offset where each group ends within its remaining substring. So a group is empty when the separator is at position 0, not 1. The current test gets two cases wrong. An empty group, with the separator at 0, yields true. A one-character group, such as a single-digit id with the separator at 1, yields false. The fix compares against 0.

I could instead test the group strings' lengths, as the array construction next to this already does. Keeping the index comparisons is the smaller change, though, and tracks the same quantity. One edge case still needs a look: if a separator is missing, `indexOf` returns -1 and `!= 0` would treat that as defined. I need to check how the earlier substring logic handles that case.

Tests should cover each group being empty, holding a single one-character id, and holding several ids. The flags should agree with the lengths of the parsed arrays.